The Robolectric test helpers can log in and open screens through the navigation drawer, but nothing drives the attendance flow. A test cannot create an attendance for a farm, pick the farm from its list screen, save the form with a GPS position, and select the new attendance so that the session holds it. Every screen that depends on a selected attendance stays out of reach of tests. The helpers should be able to take a test from app start to a selected attendance for a named farm, the way a user would. A first test should check that the selected attendance belongs to that farm.

The test driver today can start the app logged in, find the next started activity, wait for conditions, read dialog messages and trigger navigation drawer items. That is enough to reach the attendance list in MainActivity. It stops there. Most useful flows need an attendance selected in SessionSingletonBusiness first, and getting one means going through FormAtendimentoActivity, ListaFazendaActivity, a GPS check on save, a confirmation dialog and then a selection on the list. Each test should not spell all of that out, so the driver needs to grow a few layered helpers.

Picking list rows is the hard part. Selection in these RecyclerViews probably happens through a touch listener on the row and not a plain click listener. So I mean to send a real ACTION_DOWN and ACTION_UP pair at the centre of the laid-out row, taken from the layout manager, and then idle the main looper. Calling performClick on the row view would likely skip that code path. The row has to be laid out before its coordinates mean anything, so tapRow first waits until findViewByPosition returns non-null. To find the farm by name I scroll position by position, idling after each step, and walk the row's view tree looking for a TextView whose text equals the name exactly. If no row matches, I throw an AssertionError naming the text, so a missing fixture farm fails loudly and not with a null pointer.

For saving, the form presumably checks location before it accepts the attendance. gpsFix grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and sets a last-known fix with the current time, so a freshness check should pass. The coordinates are arbitrary. The form's sequencing still needs a look: if it asks for live updates and not the last known location, this won't be enough.

Results between activities don't flow on their own under Robolectric. So after ListaFazendaActivity's select FAB sets its result, I hand it to the caller with receiveResult, using the list's own intent plus its result code and intent. After the form's save is confirmed I do the same thing back to MainActivity. Before the form hands back, I check that the save message equals ui_atendimento_msg_saveok and that the form is finishing. That way a failed save shows up at the step where it happened, not later as an empty list. The caller-to-result matching depends on the shadow pairing the started intent. Passing getIntent() of the started activity should match what startActivityForResult recorded.

On top of that, newAttendance runs Novo, the farm pick and the save. selectAttendance waits until the adapter has more items than the requested position, taps that row and presses Selecionar. startWithAttendance chains login, creation and selection at position 0, asserts that a session attendance exists, and returns MainActivity. Position 0 assumes a fresh database with only this attendance, which holds for a clean Robolectric run.

The first test built on this should call startWithAttendance with a farm present in the seed data, such as "FAZENDA BOA VISTA". It should then assert that SessionSingletonBusiness.getAtendimento().getFazenda().getNomeFazenda() equals that name. That pins down that the tap picked the right farm, that the result reached the form, and that the selection landed in the session.